The API client is hard to read and maintain. It registers its JSON date-time handling against project-local date wrapper types instead of the standard ThreeTen `ZonedDateTime` and `LocalDateTime` that the models should use. It also builds request headers from driver preferences through getters with unclear one-letter names such as `i()`, `I()` and `H()`. I want date-times sent and received as ISO-8601 strings, with an offset for zoned values and without one for local values. I want every header's source to be obvious from its name, and the headers sent must stay exactly the same.

Today `createGson` registers the date-time adapter as a type hierarchy adapter for `ZonedTimes` and `DateTimes`. Those are project-local wrapper types whose purpose is unclear. The request interceptor sets the user agent, locale and app version headers by calling `serviceConfig.getUserAgent()`, `getLanguage()` and `getAppVersion()`, and reads the token with `getAuthToken()`. It fills the driver, user and TSP id headers from `driverPreferences.i()`, `I()` and `H()`. Nothing in those names says which value goes into which header. Swapping two of them would still compile and would send the wrong id.

For dates, I am moving the models onto ThreeTen's `ZonedDateTime` and `LocalDateTime`, so Gson has to know about those classes. I register `DateTimeTypeAdapter` for both through `registerTypeHierarchyAdapter` and import the ThreeTen classes in place of the wrappers. I keep one adapter for both types instead of writing two, because the adapter already picks its format from the runtime value. A `ZonedDateTime` gets `ISO_OFFSET_DATE_TIME` and anything else gets `ISO_LOCAL_DATE_TIME`. On the way in, it parses a `LocalDateTime` when the declared type is exactly `LocalDateTime` and a `ZonedDateTime` otherwise. One edge case is a zoned string carrying only an offset: it parses to a `ZonedDateTime` whose zone is that offset, and that seems acceptable. ThreeTen on Android probably needs its time-zone data initialized somewhere at startup, and that still needs a look. `setDateFormat(DATE_FORMAT)` and the `TimeZone` adapter stay as they are.

For headers, I switch to Kotlin property access: `serviceConfig.userAgent`, `language`, `appVersion` and `authToken`, and `driverPreferences.driverId`, `userId` and `tspId`. This relies on those classes exposing properties with exactly these names. I still need to confirm that `driverId`, `userId` and `tspId` really are the values the old one-letter getters returned. The null check on `authToken` stays, so the Authorization header is still left off entirely when there is no token. The header names and the empty client id stay as they are.

Tests should round-trip both types through `createGson()`. A `ZonedDateTime` should serialize to a string like "2024-05-01T10:15:00+02:00" and parse back unchanged. A `LocalDateTime` should give "2024-05-01T10:15:00" with no offset. A second test should run the interceptor with fake config and preferences and assert each header's value, including that Authorization is absent when the token is null.